The scene service crashes in two situations. A device change or a new-device event can arrive when no status listener is registered. Room-name lookups can also fail when a room points at a floor that has been deleted or is missing. In both cases a NullPointerException is thrown instead of the event being handled or a name being returned. Device events should be ignored when nobody is listening. Room names should still be produced, with a localized "unknown floor" label in place of the missing floor's name.

The device listener's onDeviceChange and onAddNewDevice both read the iStatusListener field directly. They call passFilter and then onDataChange on it. If the field is null, because no listener was ever set or it was cleared, the callback throws. The field is read twice, so another thread could also clear it between the filter check and the notification. I'll read iStatusListener once into a local variable, check that local for null, and use it for both calls. That closes the null case and the race between the two reads. With no listener the event is dropped, which fits: the notification takes no arguments and the receiver re-queries later anyway.

In the two room-name methods, the floor query uses queryForFirst filtered by floorid with isDeleted equal to 0. It returns null when the floor row is missing or soft-deleted, and then getUseingName is called on null. These methods already fall back to SDKTool.i18nValue("未识别房间", "Unknown Room") when the room itself is missing. I'll follow that pattern and use "未识别楼层" / "Unknown Floor" for the floor part, while keeping the room's own name. Returning "Unknown Room" instead would hide a room name we actually have.

Tests should cover these cases. Firing both device callbacks with the listener unset should not throw. A room whose floor is deleted should give the Unknown Floor label followed by the room name. A normal room and floor should still give the two names joined.